The Printer_Temple test answers the screen's confirmation questions with its own Swing Timer. Every 100 ms the timer scans all windows and sets YES on any JOptionPane it finds. Other screen tests do the same thing their own way, some with timers and some with polling threads. This code is duplicated, racy and easy to get wrong. For example, it can answer a pane before the pane has finished showing. The test should answer dialogs the same way the other screen tests now do, so that answering behaves consistently across the suite and stays easy to read.

Today editChangesTheCompanysPaperSize starts a javax.swing.Timer that fires every 100 ms. On each tick it walks Window.getWindows(), picks any showing JDialog whose first content component is a JOptionPane, and sets YES_OPTION on it. The test body runs inside a try/finally that stops the timer. The press helper reflects onto the handler method and invokes it directly. Nothing ties an answer to the dialog the handler actually opened. A pane can also be answered before its own shown-event handling has run, and that handling clears the value.

The shared project type Global.Person now owns this job. Person.answers(Runnable) runs a step and answers each option pane with Yes/OK once it is really waiting. It also takes the first row of a search window and closes any other dialog. It returns the panes' messages, and when headless it lets the first dialog's HeadlessException end the step. DprmntTest and Bills are moving to it, and this test should too. Rather than wrapping the whole test body, I am putting Person.answers inside press, so each handler call is answered exactly as its button would be. That removes the Timer, the Window, JDialog and JOptionPane imports, and the try/finally. The test body becomes a plain sequence of statements. I am importing Global.Person.

Person.answers takes a Runnable, so the reflective calls cannot throw checked exceptions out of it. I am catching ReflectiveOperationException and rethrowing it as IllegalStateException. That also drops throws Exception from press. An InvocationTargetException from the handler itself would surface the same way, wrapped. I am ignoring the returned messages here. I could assert on them, but this test is about the stored paper size, and I don't know the exact question text Printer_Temple asks without checking.

The assertions stay as they are. The grid starts at "3 Inch". After Edit, choosing index 1 and Save, the grid has one row reading "A4 Half", and the Settings row for CompanyId 1 holds the new PageSize. One edge case needs a look. If the class runs headless, Person lets the first dialog's HeadlessException end the step, so the save would not complete and the later assertions would fail. The test should therefore only run where a display exists, and that should be checked against how its tag is filtered.